Two classes named TypeDescriptor each carry their own copy of the table that turns a JVM descriptor letter such as 'I' into its source keyword such as "int". The copies can drift apart. The mapping should live in one place, and both display methods should keep their current output.

Today toDisplayString prints the qualified name when typeName is set. Otherwise it switches on the character after the array brackets, maps the eight primitive letters, and falls through to "void" for anything else. The classref TypeDescriptor's getText has an almost identical switch, with an explicit 'V' case and a default that derives a class name. I am moving that table into a public static helper on the classref class. It returns null for letters that are not primitives, so getText can keep its own fallback. I call the helper by its fully qualified name because both classes share a simple name.

One edge case is different. The old default printed "void" for any unexpected letter. Now only 'V' gives "void", and any other letter yields null, which StringBuilder writes as "null". That is probably fine if typeName is only null for primitives and void, but I want to confirm it. Tests should check each primitive letter and 'V', with and without array dimensions, and confirm that reference types still show their qualified name.